The puzzle navigation directions no longer build against the androidx Navigation library the app now uses, because its NavDirections exposes action id and arguments as properties. Opening a single puzzle must keep working. The vague factory name `create` should become something clearer for callers.

Right now `PuzzleNavigation` builds an `ActionToSinglePuzzle` that implements a `NavDirections` imported from `f6`, a package whose role is unclear. It keeps a private `actionId` field and overrides `getActionId()` and `getArguments()`. The androidx `NavDirections` declares `actionId` and `arguments` as Kotlin properties, so those function overrides no longer compile. The other directions classes, such as `ArticleWrapperFragmentDirections`, need the same switch. Code that reads `directions.actionId` probably depends on the property form too. I'll import the androidx type and override `actionId` as a val. I'll make `arguments` a custom getter rather than a stored val, so every read still builds a fresh `Bundle` as `getArguments()` did.

While I'm here I'm renaming `create(url, name)` to `toPuzzleAction(puzzleUrl, title)`, so every call site needs a look. The data class fields and the "url" and "name" bundle keys stay as they are, so receiving destinations need no change. A test should check three things. `actionId` should equal `Ids.actionToSinglePuzzle`. The bundle should carry both strings under those keys. Null values should pass through without trouble.